Unchecking a single news-type row in the filter list leaves a stale "All" entry in the shared selected-filter list whenever "All" is not sitting at the first position. It can also fail when the list is empty after the removal. Unchecking any type should reliably clear every "All" entry, so the applied filter matches what the user sees.

When a row other than "select all" is unchecked, the code clears the selected flag on row 0 and on the tapped row. It then removes the matching bean from Common.selectedNewsFilterList. After that it looks only at index 0 and removes that entry if its news type equals "All", ignoring case. An "All" entry anywhere else stays, and the filter still behaves as if everything were chosen. If the removal empties the list, get(0) throws. That is probably swallowed by the surrounding try, but it is fragile.

I'll replace the single index-0 check with a scan over the whole list that removes every entry whose type is "All". I iterate backwards and remove by index so that removals don't shift elements I haven't visited yet. That also avoids a concurrent-modification problem that a for-each loop with remove would hit. An empty list then needs no special case. The comment above the branch should change to say any "All" entry is removed. A test should put "All" at a non-zero position, and also include duplicate "All" entries. After unchecking a type, it should assert that no "All" entry is left and the other selections are kept.